Several settings and permission screens still use bare numeric literals where the Android SDK offers named values. These include toast durations passed as 0 and API-level comparisons such as 25. Readers have to remember what each number means, and a mistake is easy to miss in review. The wanted outcome is the same behaviour everywhere, with each of these literals written as the matching framework constant, so the intent is clear at a glance.

In HandleSettingsViewFragment, the keep-open launch path shows the application_not_found toast with a duration of 0 in two places: when SyreViaHelper.startKeepOpen returns false, and in the catch block. The overlay check compares sdkInt against 25 on both sides of the first two clauses. Both literals are correct. 0 is Toast.LENGTH_SHORT and 25 is Build.VERSION_CODES.N_MR1, but neither says so. I'm swapping in those constants, which needs an import of android.widget.Toast. Build is already imported. The boolean expression stays exactly as it is, with the same operators and the same isStatusModeActive and canDrawOverlays terms, so the existing comment about below-25 versus from-25 still holds. I could instead pull the condition into a helper or simplify it, but that would change more than a readability cleanup should. I'm leaving it alone.

The same cleanup covers related files. DonateRemoveAdsSettingsFragment gets Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK plus a named toast duration. ControlCenterService's 26 becomes VERSION_CODES.O. PermissionActivity gets PERMISSION_GRANTED and VERSION_CODES.M. Other places probably have similar literals and are worth a look. Since these are compile-time constants with identical values, behaviour shouldn't change. A test would pin down that the overlay check gives the same results on both sides of N_MR1, with status mode on and off, and with overlay permission granted and denied.